In the report viewer factory, several local and parameter names are meaningless, such as `first`, `second` and `node1`. Readers have to work out what each value is. The names should say what they hold so the code is easier to maintain. Behavior must not change.

`ReportViewerFactory.initOpenTool` takes two bytes named `first` and `second`. They are the major and minor version values the open-tool mechanism passes in, and nothing in the method body uses them. In `createNodeViewer`, the context's node is stored in `node1`. That suffix suggests there is a second node, but there is only one. The code checks whether it is a `ReportFileNode` and, if the designer is available, casts it to open the report by its absolute path. I'm renaming these to `majorVersion`, `minorVersion` and `node`. This matches the cleanup going on in neighbouring classes, where names like `article`, `buttonGbc` and `i`/`j` are being replaced with descriptive ones.

The renames are local, so callers and signatures seen from outside stay the same. Java binds parameters by position, so renaming `initOpenTool`'s parameters can't affect how it is called. Inside `createNodeViewer` I have to update every use of `node1`, including the cast in the `openReport` call, or the code won't compile. Since behavior is unchanged, there is nothing new for a test to check. A compile, plus a check that opening a report node still opens it, is enough.